The basic-preferences confirmation fragment no longer lines up with the code around it. It still overrides `getLayoutId()` while the base fragments now expect a layout id property. Its FlexboxLayoutManager is set up through unclear single-letter calls. Its Java observer forwards to `handleAlerts`/`handleState`, which the fragment does not provide. The fragment should build and route alerts and state as before, with the same list layout.

The fragment sets up its FlexboxLayoutManager with `p(1)`, `o(0)`, a guarded write to `i` followed by `requestLayout()`, and `n(2)`. These read as wrap, direction, justify and align, but the names are unclear. I'll switch to the named properties `flexWrap`, `flexDirection`, `justifyContent` and `alignItems` and keep the same numbers: 1, 0, 2 and 2. I'll also keep the `!= 2` check before `requestLayout()` so the layout runs as it does now. The layout resource is unchanged. Only the override moves from `getLayoutId()` to `override val layoutId`, to match what the other fragments are moving to.

The observer is the bigger problem. Its switch sends selector 0 to the alerts handler and anything else to the state handler. It calls static `handleAlerts`/`handleState`, but the fragment only has private companion functions named `onAlertsChanged` and `onStateChanged`. The selection and sign-up fragments now route through instance `alertsObserver`/`stateObserver` getters. This fragment keeps its handlers as companion functions that take the fragment, though, so the simplest fit is to drop `private` and have the observer call `Companion.onAlertsChanged`/`Companion.onStateChanged`. Adding `@JvmStatic` would also work, but it adds nothing once the Java side goes through `Companion`. The casts stay unchecked, so a wrong type still throws. A test should pin down that selector 0 reaches the alerts handler and any other selector reaches the state handler, and that the layout manager ends up with wrap 1, direction 0, justify 2 and align 2.